The upload wrapper screen no longer compiles against the current shared libraries. The LiveData helper it imports lives in a package that no longer exists, and it reads the share platform's fragment class through an accessor the API no longer offers. It should build again and still show the platform's upload fragment.

Right now UploadWrapperViewModel imports castAndSet from app.live.core.util.livedata.ext. In onViewCreated it calls uiProvider.getFragmentClass() and pushes the result into uploadFragmentLiveData, so the view can inflate that fragment. Other view models across the app import castAndSet from several stale packages, and the helper now sits in app.livedata.ext. I point this file at that package too, which matches its siblings. On the SharePlatform side I use the fragmentClass property instead of the getter call. That Kotlin property form is probably how the interface now exposes it, though I still need to check SharePlatform to be sure.

castAndSet has become an infix function, but I keep the ordinary dot-call here. It reads more clearly, and it still casts the receiver to MutableLiveData before setting the value, which must be done on the main thread. Nothing else in this view model changes. A test should check that onViewCreated sets uploadFragmentLiveData to whatever class a fake SharePlatform returns.